The file attachment view's API names are vague or misleading. For example, the long-click flag really means the item is shown in an instruction. The wanted outcome is names that say what each call and parameter does, so call sites read clearly and are harder to misuse.

This view holder calls the file view and the dialog creator through names that hide their intent. `updateMediaState` pushes the upload progress state collected from `singleAttachmentProgressViewModel.mediaState`. `showDeleteFileDialog` describes the UI rather than the fact that it asks for confirmation before `deleteFile` runs. In `displayFile`, the parameters `file`, `viewOnClickListener` and `isAllowLongClick` describe mechanics, not meaning. `isAllowLongClick = false` is the worst of these. The caller has to know that long-click is really tied to whether the item is part of an instruction.

I'm renaming these to `setUploadState`, `confirmFileDeletion`, `mediaFile`, `viewFile` and `isInstructionItem`. I'm not adding wrappers or keeping aliases. Behaviour stays identical: the same values flow through, and deletion still happens only inside the confirm callback. Because they are named arguments, every other caller of `displayFile`, the dialog creator, and the file view itself must be updated together. The boolean needs particular care. Any caller passing `true` has to mean "instruction item" and not merely "allow long click", so each such caller still needs a look. Existing tests that stub `showDeleteFileDialog` or verify `updateMediaState` must switch to the new names. A test should still check that delete fires only after confirmation.